The presenter behind the fast-store home screen implements the goods-cart contract, but its method names do not describe what the methods do. One called "add to cart" fetches store info. One called "remove from cart" posts to add_class_num. "Show cart view" subtracts goods, "set checked" loads the cart list, "load cart" checks must-select categories, and "clear cart" rebuilds the cart from an earlier order. Anyone reading the activity's calls is misled about which request fires. The contract, the presenter and the activity call sites should use names that match the real requests, and behaviour should not change.

Right now the presenter's overrides of GoodsCartContract are named for cart operations they do not perform. addToCart builds a StoreTypeRequest to get_store_info_new and reports back as SOU_GET_STORE_INFO_NEW. removeFromCart sends store_id to add_class_num. Its response is only used by the shared showCartEmpty call. updateCartItem does add goods: it stores cartItem and addButton for the ADD_GOODS_CODE callback. showCartView stores subtractButton for SUBTRACT_GOODS_CODE. setChecked keeps loadCartFlag and requests get_cart_list_new. loadCart hides the cart and keeps goodsPrice for the must-category result. clearCart hides the cart and rebuilds it from an order at the given coordinates. The interface Javadoc repeats the wrong meanings ("选中/取消选中商品", "清空购物车", and so on). The activity therefore reads as if it clears the cart when it is really re-ordering.

The cause is simply names that drifted from behaviour. The fix is a rename to names that state what each request does: requestStoreInfo, requestAddClassNum, addGoodsToCart, subtractCartGoods, requestCartList, checkMustCategory, rebuildCart. I could instead leave the names and add comments, and the presenter already has explanatory comments on each method. But the call sites in the activity would still say presenter.clearCart(params), and that is where the confusion costs the most. Splitting the presenter or changing the signatures would be far more invasive than the problem calls for. So I keep every parameter list as it is and change only names. The contract's parameter names also become clearer: rtView becomes subtractButton/addButton, and check becomes loadCartFlag. The Javadoc is rewritten to match.

Things that must stay as they are: the request URLs, request codes, the stored fields (cartItem, addButton, subtractButton, loadCartFlag, goodsPrice), and the view.hideCart calls before the must-category check and the rebuild. The comment in onSuccess2 that names the method storing cartItem has to follow the rename, or it will point at a method that no longer exists. The order of the two calls in the activity's store init (store info, then add_class_num) should stay as it is.

Beyond this file, the interface has to change in step, along with every call in FastStoreHomeDetailsActivity. That covers the store init, loadCartList, the two add-goods paths, the subtract path, the dialog's sure button, the must-category check and the another-order rebuild. Other implementers or callers of GoodsCartContract elsewhere in the project still need a look, since anything left on the old names will fail to compile.

Behaviour does not change, so a test mostly pins down the mapping. Calling requestStoreInfo should issue the get_store_info_new request with SOU_GET_STORE_INFO_NEW. addGoodsToCart should hand the same cartItem back through showCartItemUpdate on success. subtractCartGoods should re-enable only the button on failure. requestCartList should pass loadCartFlag through unchanged. checkMustCategory and rebuildCart should both call hideCart first.